The settings expandable list adapter has needless noise. The count methods store a value in a temporary only to return it. The toggle click handler casts the clicked view to a ToggleButton again, once in the offline branch and once in the device-not-ready branch. The code should be simpler and read more clearly, with behaviour unchanged.

Today getChildrenCount copies childTitles[groupPosition].length into a local before returning it, and getGroupCount does the same with groupTitles.length. Those temporaries add nothing, so each method can return the length directly. In the click handler, the CCGlobal.isOffLineMode branch and the !CCGlobal.isInitDevice branch each cast v to a new ToggleButton local, flip its checked state, show a toast and return. The handler already seems to hold the clicked view as toggle earlier on. I still need to confirm that toggle is in scope at both branches and refers to the same view as v. If it does, both branches can use toggle and drop their duplicate casts.

I am keeping the two branches apart rather than merging them, because they show different strings: device_offline and device_is_preparing. Behaviour must not change. Offline mode is still checked before initialisation, the toggle is still reverted and the listener is still not called. A test should confirm that a click while offline or uninitialised leaves the toggle in its original state, shows the matching message and does not call the listener. It should also confirm that the group and child counts match the title arrays.